Several bottom popups in the union popup package set their transparent window background with a raw hex literal. One of them, in the home user list popup, is written as 0x00000 rather than 0x00000000. We want every popup to state the transparent background the same readable way, so intent is obvious and typos like that one stand out.

BottomSocialReplyListPopup builds a ColorDrawable from the literal 0x00000000 and passes it to popupWindow.setBackgroundDrawable, next to a Chinese comment saying the color is transparent. The value is right. The problem is readability and consistency across sibling popups, which do not all write the literal the same way. The 0x00000 in BottomUnionUserListForHomePopup still evaluates to zero, so it is also transparent, but it shows how easily a magic number drifts. Color.TRANSPARENT is the platform's named constant for the same value, so switching to it reads clearly and does not change what renders.

In this file that means importing android.graphics.Color and replacing the literal. The same swap goes into every other popup in the package that uses the pattern. I do not see a need for a shared helper, because each call is already a single line. Behaviour stays identical, so a test would at most check that the background drawable's color is 0.